Activities still set their content view through an in-house data-binding helper rather than the standard androidx data-binding API. VideoPlayActivity and the other screens should inflate their layouts and obtain their binding objects through androidx, so this project-specific wrapper no longer has to be kept.

Right now VideoPlayActivity's setDataBindingContentView calls DefaultBindingComponent.setContentView(this, R.layout.activity_video_play) and casts the result to VideoPlayBinding. That helper sits in the unnamed package. It duplicates what androidx's DataBindingUtil.setContentView already does: set the activity's content view and return the generated binding. Sibling activities go through the same helper, and a couple use BindingUtils.setContentView instead. One, VideoWordActivity, uses DefaultBindingComponent.bindContentView. I want every call site to use DataBindingUtil so there is one standard path. I will not patch or extend the wrapper.

In this file the swap is mechanical. I import androidx.databinding.DataBindingUtil, drop the DefaultBindingComponent import, and keep the call with the same arguments. I keep the VideoPlayBinding cast as it is. It is probably redundant now that the generic call infers the type, but keeping it changes nothing. I don't know yet whether the wrapper ever did more than set the content view, for example passing a custom binding component to the binding. That still needs a look before I delete it. A quick check should confirm the activity still inflates and that mBinding is not null afterwards.